In the status bar helper, the reflected `setExtraFlags` method is stored in a local variable named `extraFlagField`. The name suggests a field rather than a method, which misleads anyone reading or maintaining the dark-font code path. Rename the variable to match the method it holds. Behaviour must not change.

This block gets the window class's `setExtraFlags(int, int)` method by reflection and stores it as `extraFlagField`. It then invokes it with `darkModeFlag` as both value and mask for dark font, or with 0 and `darkModeFlag` as the mask for light font. The comment just above already explains that value/mask contract. A few lines earlier, a real `Field` named `field` is used to read `darkModeFlag` from the layout params. Having both a genuine field and a method called "...Field" invites confusion. I'll name the variable `setExtraFlags` after the reflected method, so the invoke calls read like direct calls.

This is purely a rename inside one method. The `getMethod` lookup, the invoke arguments, the `result = true` assignment and the exception handling all stay as they are, so no test needs to change. Existing tests, if any, should still check that dark and light modes pass the correct value/mask pairs. I'll check for any other local with the same misleading name in the file.